The log tab's attach menu has three entries, "Add manually", "Take photo" and "Dictate", and the log tab tests cover none of them. Only the composer's own microphone button and sending meals are tested. A regression in any menu entry would go unnoticed: a manual item that doesn't count toward today's total, a refused camera permission that fails silently or still attaches a photo, or a Dictate entry that never starts listening. I want tests that show each entry works end to end from the signed-in log tab.

The test class signs in, skips onboarding and drives the log tab through the Compose test rule. It already reads today's total with todaysKcal and checks totals by waiting for text like "${before + N} / " as a substring. The one dictation test, theMicrophoneWritesTheRecognisedTextIntoTheComposer, sets up its own environment inline. It registers a fake speech service with a RecognitionService intent filter so that SpeechRecognizer.isRecognitionAvailable finds it, and it grants RECORD_AUDIO. It then taps "Dictate meal" and waits up to 10 seconds for a "Stop dictation" node. The attach menu, which I open with composerButtons().onFirst(), has no test at all.

For manual entry, I open the menu, pick "Add manually" and wait for "Save". I type "Plum" into the text field labelled "Name" and 30 into the one labelled "kcal", matching each with hasSetTextAction plus hasText. After saving, I wait for before + 30 in the daily total. Checking the total rather than the item's name is the point: the item must count toward today, not just show up somewhere in the list.

The camera case is more delicate, because Robolectric never shows a permission dialog. I tap "Take photo" and read lastRequestedPermission from the activity's shadow. I assert the request is exactly a list holding Manifest.permission.CAMERA, so an extra or wrong permission also fails the test. Then I answer denial myself by calling onRequestPermissionsResult on the activity with the same request code and PackageManager.PERMISSION_DENIED, which means importing PackageManager. The test waits for "Camera permission is needed to take a photo." and then asserts there are no nodes with content description "Meal photo". Granting the permission would also pull in the camera intent, which is a separate concern, so I leave it out.

For Dictate from the menu I need the same recogniser setup as the microphone test. Rather than copy it, I move it into a private installRecogniser helper. I also pull the 10-second wait for "Stop dictation" into awaitListening. The existing test then calls both helpers and keeps its result-injection part unchanged. The new test installs the recogniser, opens the menu, taps "Dictate" and waits for listening to start. Reaching the listening state is enough there, because the microphone test already covers delivering results into the composer. The setup has to run before signing in, just as the existing test does it, so the availability check sees the service.

I am only adding tests, so no production code changes. If any of the new tests fails, that points to a real gap in the menu handlers rather than in the tests. The exact labels and the denial message are assumptions I still need to check against the UI code.